The class that LessonRow registers as its restart callback has a name suggesting it handles a user picking a lesson. It actually re-runs the lesson row with the same arguments. The misleading name makes the row code and its doc comment hard to follow. The class should carry a name that says it restarts LessonRow.

In TimetableRows, LessonRow ends by asking the composer for its update scope via composer.s(). When that is non-null, it stores a LessonSelectAction built from data, lesson, isCurrent, tasks, changed and kind 0 in upd.d. The file's header comment also calls LessonSelectAction the restart of LessonRow. That is its only role: it is a Function2 that holds the row's arguments and a kind. Nothing about it selects a lesson, so the name points readers at the wrong behaviour. I am renaming the class to LessonRowRestart and keeping its fields, constructor shape and argument order. That includes the odd reversed order of the changed flags and the kind that its own comment describes, so behaviour does not move.

A separate restart class per row kind is the pattern the doc comment already assumes, with ScreenContentFunction kind 1 as the restart for the task row. So I am only fixing the name and not reworking how restarts are dispatched. The import, the construction in LessonRow and the header comment in this file need updating. Any other references to the old name probably exist elsewhere and still need a search. A test should check that invoking the stored restart recomposes the row with the same lesson, current flag and tasks.